The charging receiver still debounces its "charging started" and "charging stopped" events through a separate set of helper types (a debouncer, a producer interface and a no-result type) and a StringDecoder from another package. The rest of the app now uses the shared click/debounce extension with Kotlin function types. This receiver should use the same helpers so the codebase has one debouncing path and one StringDecoder. Behaviour must not change.

Right now BatteryInfoReceiver reads the voltage extra and checks BatteryManager.getInstance().isCharging(). In each branch it calls Debouncer.debounce with the receiver as owner, a decoded key, a 500L delay and an anonymous Producer<NoResult>. That producer posts an empty string to a LiveEventBus channel and returns null. Other classes are moving off their one-off callback and result types onto ViewClickExt and Kotlin's Function0<Unit>, and StringDecoder now comes from util. This file is one of the holdouts.

The minimal move is to call ViewClickExt.debounce in both branches with the same owner, key and 500L delay. Each callback becomes a Function0<Unit> whose invoke returns Unit, and returning null stays acceptable from Java, as in the sibling callers. I keep the encoded key strings untouched and only switch the StringDecoder import to util. I also drop the common.* imports. I still need to confirm that ViewClickExt.debounce has a compatible static signature (Object owner, String key, long delay, Function0), and that its timing matches the old Debouncer: does it delay the action or drop repeats within the window? A test should broadcast a burst of charging intents and assert that exactly one event is posted per state within 500 ms.